The application's bootstrap class has some small, avoidable clutter. The main method builds a throwaway SpringApplication instance just to call run, and the RestTemplate setup looks up UTF-8 by name as a string. Both should be tidied to idiomatic forms so the startup code is easier to read, with no change in behaviour.

Right now main builds a SpringApplication from StartAdminApplication.class into a local named spring and then calls run(args) on it. Nothing else touches that instance: there is no banner, profile or listener setup. So the static SpringApplication.run(StartAdminApplication.class, args) does the same work in one line. I would keep the instance form only if customisation were planned, and none is. In the RestTemplate builder, the StringHttpMessageConverter gets Charset.forName("UTF-8"). StandardCharsets.UTF_8 gives the same charset as a constant with no string lookup, and the import changes from Charset to StandardCharsets.

The converter order stays as it is: string, then form, then Jackson. The comment about preferring UTF-8 over the ISO-8859-1 default still holds. This is part of a wider naming and idiom cleanup, with similar renames going into the session interceptor and the action interceptor. No logic changes, so the existing tests should still pass. A check that the RestTemplate's string converter reports UTF-8 would confirm it.